Several Robolectric screen tests carry their own private copy of the same helpers. One helper grants or refuses the all-files storage app-op. Another digs the NavController out of the main activity's nav host fragment, and another walks the fragment tree. The copies differ only in name (access, storageAccess, allFilesAccess), so a change to how tests reach navigation or storage permission means editing every test class. The tests should get these from the shared test utilities so that each piece is defined once and behaves the same in every test.

Today DeepCleanTest declares a nav getter that looks up R.id.nav_host_fragment in main's supportFragmentManager, casts it to NavHostFragment and returns its navController. It also has a private access(mode) that calls AppOpsManager.setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with the process uid and App.context.packageName. LargeFilesTest carries the same pair plus a recursive fragments() walker over child fragment managers. ImageCompressionTest has the same code with the permission helper named storageAccess. SimilarPhotosTest calls it allFilesAccess. None of the copies differ in behaviour, only in name, so the cause is plain duplication.

The tests already lean on a shared Screens object for returningUser, pass and waitFor, so that is the natural home. I'll put three helpers on it. Screens.nav(activity) returns the NavController. Screens.allFilesAccess(mode) sets the app-op. Screens.fragments(fm) returns the flattened fragment list. I'll keep the name allFilesAccess because it says what it grants better than access does. I considered a shared base class for these tests, but they use different runners and setups, and a plain object of functions is what they already use, so a base class adds no value. I'm keeping each test's nav property as a one-line getter calling Screens.nav(main), so the test bodies don't change. The same goes for each shown<T>(): it keeps its own filterIsInstance with firstOrNull or single, because the tests expect different things there.

In DeepCleanTest every call to access(MODE_ALLOWED) or access(MODE_ERRORED) becomes Screens.allFilesAccess with the same mode. That includes the refused-access test, which flips to allowed partway through. The order of calls stays the same, so the permission state at each step is unchanged. Elsewhere I'll drop imports that become unused, such as NavHostFragment, FragmentManager and ViewGroup, but only where nothing else in the file still needs them. In SimilarPhotosTest, its private MediaStoreImages provider looks like a twin of MediaStoreRows in the image package. I'll have it register MediaStoreRows instead, and I still need to check that MediaStoreRows answers MediaStore.AUTHORITY queries the way the similar-photos scan expects.

No new test is needed, because this is a refactor. What must hold is that the existing tests pass unchanged. In particular the refused-storage paths in DeepCleanTest and LargeFilesTest must still return to R.id.MainFragment, which shows that MODE_ERRORED is still applied to the right uid and package.